Several members of the company session repository are named for something other than what they do, and that makes callers easy to misread. The property called companyId holds the current session token. saveSession clears the current company's keys rather than saving anything. readSelection returns the last notification id. setLastSession and readLastSession store and read the trip currently on the road. Each should be named for what it does, and the nearby comments, local names and every caller should agree with those names. Behaviour must not change, including the rule that a newly selected company starts without the other company's trip.

The repository keeps one preferences store per app. The current session is whatever sits under TOKEN_KEY, and every saved session lives as a JSON list under COMPANIES_KEY. selectCompany, storeCompanyId and restoreCompanyId each run a CompanySessionAction edit and then write the result into a volatile property named companyId. What they assign is the token itself: selectCompany assigns the token argument, and restoreCompanyId assigns whatever token the action leaves in its ref. The file header says the same. The property is a token, yet its name invites people to compare it against company identifiers.

The other names have the same problem. saveSession takes the caller's MutablePreferences and removes TOKEN_KEY and the company's other keys, so it clears state rather than saving it. readSelection reads LAST_NOTIFICATION_KEY. setLastSession and readLastSession write and read TRACKING_TRIP_KEY, which is the trip on the road; TripRepository uses it to block unlinking and to stop tracking. Inside the session-list builder, activeId and activeName actually hold a token and a login. None of this is a logic bug. The risk is that the next person who touches trip tracking or company switching reads "last session" and reasons about the wrong thing.

I want plain renames: currentToken, clearCurrentSessionKeys, readLastNotificationId, and setTrackingTrip with readTrackingTrip, each matching the key it touches. I also considered keeping the old names as deprecated aliases. These are internal calls inside a single app, so an alias would only leave two names for the same thing. I am leaving selectCompany, storeCompanyId and restoreCompanyId alone, because what they do is broadly described by their names. The header comment and the comment inside restoreCompanyId mention companyId and need updating so the text and the code agree. The local variables become activeToken and activeLogin.

Every caller has to move in step with the rename. The trip callers are in TripRepository (checkRevokedTrips, startTrip, endTripIfActive, findBlockingReason and the file's header comment), TripCheckWorker, the tracking coroutine's event logging, and startTracking's fallback when the intent carries no trip. The same naming problem shows up in TripRepository's messenger helpers. fetchMessengerToken and fetchMessengerLinkToken both return a link's url, not a token, so I will rename them to describe a URL and update their callers too. I still need to search the project for anything that reads companyId, calls saveSession from the action classes, or calls readSelection, and update each one. Probably the CompanySessionAction code that calls saveSession is among them.

There are a few edge cases, and all of them are about not changing behaviour. currentToken has to stay volatile with a private setter. It still has to be null until one of the three edits runs, and null again when restoreCompanyId finds no session left, in which case the method still returns false. clearCurrentSessionKeys must keep working on the caller's own MutablePreferences, so its removals are committed inside the same edit. The session-list logic must keep appending the current token with its stored login, or an empty one, when that token is not already in the saved list.

The existing tests are what should hold this in place once their calls use the new names. CompanyRepositoryTest should keep asserting that after switching from token-a to token-b the trip on the road reads null, and that storeCompanyId("token-a") brings back Alpha Haulage. TripRepositoryTest should still see the queued trip id stored after startTrip. TrackingServiceTest should still raise the tracking notice after a boot broadcast once a trip is set. TripDeliveryTest should still find the trip cleared once sharing stops. If all of these pass unchanged except for the names, the rename preserved behaviour.